The LAN search screen's pull-to-refresh uses SteRefreshLayout through meaningless names: a listener type `b_2`, a callback `a`, and a finishing call `a(1)`. Nobody can tell what they do. The refresh wiring should read by intent, with the same behaviour as today.

Right now the activity registers an anonymous `SteRefreshLayout.b_2` whose `a(SteRefreshLayout)` method runs on pull. It restarts the searcher with `searchTask.start5()`, ends the refresh with `refreshLayout.a(1)`, and then sets the Wi-Fi name label's visibility based on whether `WifiManager` reports Wi-Fi disabled. The comment notes that a refresh reuses the searcher built in `startSearch`, so that ordering must hold. The names give no hint that `b_2` is the refresh listener or that `a(1)` finishes the refresh. I'm using `OnRefreshListener`, `onRefresh` and `finishRefresh(1)` on `SteRefreshLayout` itself, not switching this screen to another widget.

The other callers are getting the same kind of clearer names, like `onItemAdded` and `onListLoaded`, so this fits. `SteRefreshLayout` has to expose the renamed members too, and any other screen using `b_2` or `a(int)` probably needs updating as well. A check should confirm that a pull still restarts the search, finishes the refresh, and updates the Wi-Fi label exactly as before.